The redraw holder for the password-creation screen no longer matches the screen it redraws. The screen's state now arrives as a coroutine channel rather than a ScreenState, and the repeat-password hint toggle now receives a String rather than a Boolean. The holder still keeps and passes the old types, so callers and redraws cannot line up with the current screen. The holder should keep and pass the current types so the screen can be drawn again with exactly the arguments it was first given.

PasswordCreateScreenContent is a Function2 that keeps every argument of PasswordCreateScreen in fields so the screen can be redrawn. Today it types $state as ScreenState and $onToggleRepeatHint as a Function1 over Boolean, and its constructor takes the same types. The screen's signature is moving to a kotlinx Channel for state and a String callback for the repeat hint. That leaves this holder out of step. Call sites holding a Channel or a String callback cannot build it, and if the arguments were coerced, redraws would hand the screen values of the wrong type.

I will change the field and constructor types to match the screen: Channel for $state and the screen-state parameter, and a String-taking Function1 for $onToggleRepeatHint and the last callback parameter, function14. I could wrap or adapt the values inside the holder, but its whole job is to replay the original arguments unchanged, so mirroring the signature is the only correct shape. The ScreenState import goes and the Channel import comes in. $onToggleHint stays Boolean-typed, so I must not change it with its neighbour.

The constructor's parameter order follows the screen, not the fields, so I need to check that function14 is still assigned to $onToggleRepeatHint and that every positional caller passes the channel second and the String callback thirteenth. The screen's own file probably needs its JVM class name kept stable so existing references still resolve. A test should build the holder with a Channel and a String callback, run a redraw, and assert that the screen gets the same channel instance and that toggling the repeat hint delivers a String to that callback.